In ApiClient2.addMultipartParams, the loop variables are misleadingly named. The list of parts is called bodyTemp and each part is called multipartBody, even though each one is a MultipartBody.Part, not a body. This makes the signing loop harder to read. The names should describe what they hold, with no change in behavior.

addMultipartParams takes the parts of the incoming MultipartBody and copies each one unchanged into a new FORM builder. It appends each part's body text to sb, one per line. The list is held in bodyTemp, and the loop variable is multipartBody. Both names are misleading. The list is not temporary in any meaningful sense, and each element is a MultipartBody.Part whose body is reached through body(). Reading multipartBody.body() suggests a body inside a body, which it is not.

I'll rename the list to parts and the loop variable to part. That matches MultipartBody.parts() and the Part type. Only the names change. The loop still adds each part to builder, appends bodyToString(part.body()) followed by a newline, and the timestamp handling after the loop is untouched. Both names are local, so nothing else in the method or class has to change. Any test is just the existing one: the sb content and the rebuilt parts stay identical.